Logging out from the settings screen sends the logout request without the signed-in user's token, so the server probably cannot tell which session to end. The request should identify the current user, while local data is still wiped whether or not the request succeeds.

In the logout path of MineSetActivity, the code first clears the WebView cache, the internal cache and the LoaderImage cache, and calls Token.logout(). Only after that does it call Token.createRequest() to build the HttpParams for the LoginOut post. Token.createRequest() probably fills in the stored token. Since Token.logout() has already wiped that token, the request most likely goes out anonymous.

One fix would be to call Token.logout() only in the success callback. The comment in this method says local state must be gone whether or not the request succeeds, though, so I want to keep that order. Building the params before any clearing captures the token while it still exists and leaves the clearing order and the callback untouched. I still need to check whether createRequest reads anything from the caches or cookies; if it does, capturing first covers that too.

A test should check three things: the logout post carries the user's token, the stored token is empty right after the click even if the request fails, and the login screen opens only on success.